On Android 7.0 and later, choosing an app language does not change the strings the app shows. Only the default Locale changes, and the UI keeps the old language. On these API levels the chosen language should apply to the app's resources, as it does on older devices.

Right now applyLocaleApi24 sets the default Locale and puts it on the resources' Configuration. It then calls createConfigurationContext and throws away the Context that call returns. The existing Javadoc admits it: the Locale is the only thing that changes. So any code that reads strings through the passed context's getResources() still gets the old configuration. That is the bug.

The clean API 24 approach is to use the context that createConfigurationContext returns. But that would change the method's void signature, and every caller would have to wrap its base context, for example in attachBaseContext. That touches much more. Instead I call getResources().updateConfiguration(configuration, getDisplayMetrics()) on the passed context. This is deprecated but still works, and it keeps the signature. Callers that also hold other Contexts may still need to refresh or recreate their activities. I will check what applyLocaleLegacy and the callers do there. I also need to update the Javadoc.

A test should pin this down: after the call on API 24 or higher, context.getResources().getConfiguration().getLocales().get(0) equals the requested language, and a localized string resolves in that language.